In the profile screen, the method that every row tap goes through is named as if it only shows a toast. In fact it dispatches each row to its screen or action, such as the VIP menu or customer service. Rename it so the name matches what it does and later readers are not misled. Behaviour should stay exactly the same.

In ProfileFragment, the onItemClick handler first deals with row 2. It copies the stored "user_name" to the clipboard and shows a success or failure toast. After that, every row, including row 2, falls through to showToastAt(position). That method does not just show a toast. Position 0 opens the VIP menu, and positive positions switch on Constant.profileItemsTitle[position - 1] to open things like customer service. The name describes one side effect and hides the real job, which is dispatching the row. The comment above the row-2 branch repeats the misleading name.

I'll rename the method to openItemAt and update both the call site and that comment. I'm not splitting the method or moving the clipboard branch into it, because this is only meant to be a naming fix. The indexing and the positive-position check stay as they are. I still need to search the project for any other callers of showToastAt. A test only needs to confirm that each position keeps reaching the same destination.